The media notification's buttons (play/pause, stop, previous, next) do nothing when tapped. The notification shows up and the icons look right, but the taps never change playback, so a listener can't control the radio from the shade or lock screen. Tapping each button should do the same thing as the matching in-app control. For example, next should move on to the following station in the list and start it.

Each notification button is built as a service PendingIntent to RadioService, with its own request code from 1 to 5. Its action is a hardcoded string in the "com.mcakir.radio.player." namespace. The service decides what to do from the intent's action in onStartCommand. That strings are typed in two places is probably the cause: the service likely compares against different values, given the app's own com.app package. If so, every tap arrives with an action the service doesn't recognise and is ignored. I still need to check RadioService's handling to confirm this. I'd rather not just fix the literals to match. The cleaner fix is to have the notification use action constants that RadioService itself exposes, so there is one source of truth and a rename can't split them apart again.

The rest of the builder stays as it is: the request codes, the 0 flags, and the PAUSED-only switch to the play icon and action. The PAUSED branch reuses the same Intent object and changes its action, so it also has to use the play constant. A Robolectric test should start a station, take the service's last foreground notification, and feed the next action's saved intent into onStartCommand. It should then check that the stored RADIO_URL moves to the following station.